The "Save a copy of Restart File" button opens a save dialog, but picking a file does nothing. It should copy the restart file named in the restart field to the chosen location, overwriting an existing file there. Cancelling should do nothing, and a failed copy should tell the user why.

Right now btnSaveRstpltActionPerformed only calls jfcSaverst.showSaveDialog and throws away the result. No copy ever happens, so the user thinks a backup was made when none exists. The fix is to check whether the dialog returned APPROVE_OPTION and return early otherwise. Then I copy the path typed in tfRstplt to the selected file with Files.copy and REPLACE_EXISTING. The user has already picked a target, so failing on an existing file would only get in the way. Files.copy moves raw bytes, which matters because restart files are probably binary, and it is simpler than a hand-written stream loop.

If the source is missing, or any other I/O error happens, I catch the IOException and show its message in JOptionPane.showMessageDialog. For a missing source that message should name the path, and nothing should be written to the target. This needs the java.nio.file imports. Tests should check that the copy is byte-for-byte, including a 255 byte, over an older file. For a missing source they should check that the error mentions the path and that no copy file appears.